In CallActivityTest, the test server is started by hand as the first line of the test method. Other Robolectric screen tests are moving to starting the server before each test. This test should follow the same pattern, so that every test added to the class gets a running server without having to remember to start one.

Right now showsTheCallNowContentAndDials calls TestServer.start() itself before activating MainActivity through Participant. That is fine while the class has one test. A second test, though, would need its own start call, and if someone forgot it the failure would probably show up in a confusing way. ChatTest already starts the server in a @Before method, and I'm moving IHealthTest and TrainingMediaTest to the same setup.

I'll add a @Before startServer() that calls TestServer.start(), take the call out of the test body, and import org.junit.Before. This test never used the URL that start returns, so unlike the classes that read it, I won't add a server field here. The test's behaviour stays the same because the server still starts before the activity. The existing test passing unchanged is enough to confirm that.